When a news article is already cached, the page shows the cached content at once and then asks the server again. If that refresh comes back empty or fails, the article view is replaced by the network-failure view, even though good content was on screen. A failed or empty refresh should leave the cached article in place. Only a real, non-empty server result should replace it.

Right now sendInnerDataRequest runs on a worker thread. On a cache hit it posts the cached list as what=0, then calls getXmlListMap and posts that result as a second what=0 no matter what it is. The handler treats a null or zero-size list in what=0 as a failure. It hides the loading view and shows the failure view, so an empty reply wipes out the cached content. The comment above that check even says so. I could teach the handler to remember that content is already shown. But the handler can't tell a first empty result from a refresh that came back empty, and the worker already knows it is in the cache branch. So the fix belongs in the worker: on a cache hit, post the fresh list only when it is non-null and non-empty. I check the size as well as null because the handler treats both the same way.

The no-cache path must not change. It still sends what=9 and then whatever the fetch returns, so a failure there still shows the failure view. The handler comment about empty replies replacing content becomes wrong, so I drop it and update the method's doc comment. A test should cover a cache hit followed by a null reply, and one followed by an empty reply. In both cases the handler should get exactly one what=0. A cache hit followed by a non-empty reply should give two.